In EarningsJobsTest, two tests each spell out the same five-step sequence that makes a settled order of service module 1. The consumer initiates it, supplier 9001 accepts it, the price is set, the order is finished, and it is marked paid. Only the consumer and the price differ between the two copies. This duplication makes the tests harder to read, and a future change to the order flow would have to be made in several places. I want the tests to state "a paid order of this amount for this consumer" in one line, with no change in behaviour.

Right now the circle-detail test loops 11 times, and each pass runs the full sequence. It calls api.postInitiateApp with a JSON body carrying the consumer id and service_module_id 1. It takes order_no from blockingFirst().data. It then calls server.acceptOrder with 9001, server.setOrderPrice with item 1 and price 10, server.finishOrder, and server.markOrderPaid. The circle summary test runs the identical sequence once for member b, priced at 200. Apart from those two values the blocks are character-for-character the same, so the repeated text is the problem.

I'll pull the sequence into a private instance helper next to the existing static day helper. It takes the consumer id and a double price and keeps the order number inside the helper. Neither caller uses the order number after setup, so the helper can return void. I could also parameterise the supplier id or the module, but both call sites hard-code 9001 and module 1. Adding parameters now would be speculative, so I'll fix those values inside the helper and document that in a short comment. Passing 10 and 200 as a double probably matches setOrderPrice's signature, but I'll check that it compiles without an explicit cast.

The tests' observable setup must stay the same. The calls, their order, and their arguments must not change, so the existing assertions still pin it down. That means the ranking in the detail screen after 11 paid orders, and the "业务共3笔，分润总金额为50元" summary text in MyCircleActivity. No new test is needed. Running the class before and after is the check, and I'll scan the rest of the file for other copies of this sequence that could use the helper too.